Several comments in the image editing activity use terms that do not match the code they describe. The sky-loading code calls the segmentation object a "transactor". The foreground task speaks of a "rotation state" when the branch actually checks the add-image mode. It also refers to a "pending" flag that the code sets and clears through the has-result setter. Anyone reading these comments gets a wrong picture of what the code is doing. The comments should use the same vocabulary as the fields and methods they sit next to. Behaviour must not change.

In loadPhotoSky the code stops any existing segmentationProcessor before creating a new one. It sets a transparent mask colour and assigns the object to skySegmentation. The comments around that call the object a "transactor", but the field names are segmentationProcessor and skySegmentation. The log line also prints "imageTransactor". I'm touching only comments, so I'll leave that log text alone. The comments should say "processor" so they match the fields.

ApplyEffectTask branches on getAddImageMode(EditImageActivity.this) == 2. That is where it builds previewBitmap with BitmapUtils.trimBitmap and later places the foreground as a sticker. The class doc and two inline comments call this "rotation state 2". Nothing in those lines reads any rotation value, so the wording is simply wrong. I'll describe the condition as the addImageMode value being 2. That term appears in the getter name, so a reader can find it by searching.

The flag comments have the same kind of problem. One says the "pending flag is set" and another says the failure path "clears the pending flag". The calls in those lines are to setHasResult, and the failure path calls setHasResult(EditImageActivity.this, false). Calling it "pending" suggests some state that doesn't exist, so I'll say "hasResult flag" or "result flag". I'm only naming the setter and the argument the code passes. I'm not guessing what the flag means elsewhere in the project, since the sticker-path call isn't fully visible in what I'm reading. Other comments in this large class probably use the same old terms. A quick search for "transactor", "rotation state" and "pending" would catch any I miss. I'll keep this pass to the spots tied to these two methods.

I'm not renaming anything in code. Renaming fields or the log tag would widen the change into behaviour, and log output, for no gain in readability here. Because only comments change, there's nothing for a test to pin down. A build that compiles and runs the same is enough. If anything, any existing test of the add-image-mode-2 sticker path should still pass unchanged.